The recipe-book builder in the crafting code is hard to read because of its local variable names. The list of accepted ids for each ingredient slot is called `functions`, the item recorded as the result for an id is called `salt`, and a loop-local `exact` flag shadows the `exact` map of exact choices that the loop is iterating over. Readers have to work out what each name means. The names should say what the values hold, and the book should be built exactly as it is today.

When the book is built, each registered recipe's non-null ingredients are mapped through `ids` into a list of id sets, one per slot. A recipe is skipped if that list is empty or if any slot accepts nothing. Otherwise the list goes into `Workshop.Recipe` along with the id, the yield and the station. The list is named `functions`, even though it holds accepted ids and not functions. Later, the ambiguity pass reads `results[id]` into `salt`, and the meaning of that name is unclear. The pass then computes a boolean called `exact` inside a loop over the `exact` map, so the local hides the map for the rest of the loop body. Nothing is wrong at runtime, but that shadowing invites a real bug the next time someone edits this loop.

I'm renaming these three locals. The per-slot id sets become `slots`. The recorded result item becomes `made`, matching the comment that talks about "the item made under it". The boolean becomes `fits`, since it is true when the made item passes every exact choice or no result is recorded. I'm keeping the logic as it is, because the point is readability and behaviour must not shift. That means the `||` and `none`/`all` conditions, the null case and the `continue` paths stay exactly as they are. After the rename, `exact` refers only to the map, and `Book(recipes, results, exact, ambiguous)` still receives that map.

Existing tests of the book should pass unchanged. It is worth keeping, or adding, one test where a result fails an exact choice, so the id is marked ambiguous and dropped. That confirms the renamed boolean is still wired the same way.